The history screen does not build against the current libraries and project classes. It overrides and calls list-control methods under short, unclear names (a, b, c, f) instead of the pull-to-refresh list's real refresh, load-more and completion methods. It also uses model-loader, item-click and chapter-callback names that no longer match their definitions. The screen should compile again and behave as intended: pull to refresh reloads page one, scrolling loads the next page, the spinners stop after each response, and tapping "replay" resumes the chosen chapter. The other list screens have the same problem and need the same correction.

At the moment, HistoryActivity sets an XRecyclerView.LoadingListener whose overrides are named a() and b(). The first resets pageNum to 1 and sets isRefresh; the second increments pageNum and clears isRefresh. After a load succeeds or fails it calls recyclerView.c() and recyclerView.f(). Why these are single letters is unclear. They are not the listener and view methods the list library exposes, so the anonymous class does not implement the interface and the calls do not resolve. The real names are onRefresh and onLoadMore, and for stopping the footer and header indicators, loadMoreComplete and refreshComplete. The same pattern shows up in FansActivity, CollectionActivity, DepositActivity and the two profile fragments, so I'm fixing every one of them the same way rather than just this screen.

The chapter-resume path has the same kind of drift. continueReading calls ModelFactory.create and passes a RequestCallback with onFailure(String). The loader now uses ModelFactory.createModel and RequestCallback2. In RequestCallback2 the string-taking error method is onError(String), and onFailure takes no arguments, which is how SplashActivity uses it. I'm renaming rather than adding adapter shims around the old names. Shims would keep two vocabularies alive and hide the mismatch, and the call sites are few and mechanical. The other overrides inside this callback, onSuccess and onFinish, probably also need a look to make sure they match RequestCallback2. If there is an abstract no-argument onFailure, it must be implemented here too.

Two more names change. The click event from HistoryRecycleViewAdapter now carries the record as a field named model, not history, so onBaseFragmentListener has to read .model. Its action string is still compared against "replay". UnityActivity.ChapterCallback is implemented with onFailure(String) and onSuccess(String) in place of onError and onChapterLoaded. The success branch still builds the intent with the "chapter" and "book" extras from the JSON produced by Gson. I'll check the adapter and UnityActivity to confirm those definitions before relying on them.

On edge cases, the order of loadMoreComplete then refreshComplete stays the same as the current c() then f() pairing. Both are called in the success path and in the failure path, so neither indicator can be left spinning. The failure path still shows the message only when AvgUtil.isLogin() is true. In continueReading the failure override stays empty, as it is now, so a failed chapter lookup does nothing visible. I'm not changing that behaviour here.

Once it compiles, a test or manual check should confirm a few things. A pull gesture calls loadUserHistory with page "1" and isRefresh true. A load-more calls it with the next page number and isRefresh false. After both a success and an error callback, the list reports that refreshing and loading-more have ended. Tapping replay on a history item passes that item's gameData.gameId and userData.chapterId into continueReading.